The vote guide loader stores each district's office counts in fields with unrelated names. National senators land in "seats", national deputies in "votes", Mercosur parliamentarians in "percentage", and governors, provincial senators and provincial deputies in "rank", "position" and "delta". Anyone reading or displaying these counts has to know the hidden mapping, which makes mistakes likely. The model should name each count after the office it actually counts.

Right now the loader walks the "tipoElecciones" entries of the national and provincial sections. It matches each entry's "name" case-insensitively against keys like "wiv_detail_nat_senators" or "wiv_detail_governor" and stores "cantidad" through setters like setSeats, setVotes, setRank and setDelta. The values themselves are right. The names are wrong: a "percentage" or "rank" that really holds a count of Mercosur parliamentarians or governors invites misuse by any screen that reads VoteCounts. I am renaming the six fields and their accessors in VoteCounts after the offices and pointing the loader's branches at the new setters. I am not adding a separate lookup from label key to field, because the loader's if/else matching is already clear once the targets have honest names.

Nothing about the parsing changes. Unmatched names are still ignored, a repeated name still lets its last "cantidad" win, and every field still starts at -1 so that 0 remains a real zero. Every caller of the old getters, such as getSeats and getPercentage, breaks with the rename and needs updating. FaqLoader has the same problem in Region and Candidate, so I am fixing it the same way. A test should feed a guide payload with each label key and check that each count reaches its matching getter. It should also check that an absent key leaves its field at -1.